The hole preview camera fly-over looks wrong after the surface size changes, for example after a screen rotation, because the path stays built for the old aspect ratio. Separately, the check for whether to bring the green onscreen ignores the landing area. Both should behave correctly.

Right now onSurfaceChanged stores the new width, height and mAspectRatio and resets the viewport, but the camera path is left alone. That path depends on the aspect ratio, so if it was generated before the real size was known, or before a rotation, the camera frames the hole wrongly. My fix is to call generateCameraPath and then smoothCameraPath from onSurfaceChanged. I hold the renderer's monitor and only do this when mIsSetup is true, so I never build a path from data that isn't ready. Other setup code probably uses the same lock, which I still need to confirm. I am doing the same in the other renderer copy so they stay in sync.

While in this code I found a copy-paste bug. The containment test runs lastSwingBounds against mHoleSprite's bounding sphere twice. The second test should use staticLandingSphere, so bringGreenOnscreen also trips when the landing area falls outside the hole bounds. A test should check that a rotation rebuilds the path, and that a landing sphere lying outside the hole sprite's bounds sets bringGreenOnscreen.